The class that places a token on screen uses names that don't match what the values are. The Load it follows is stored as `rule`, the thing that owns the load's position is called `material`, the link is called `compositeOfRuleObject`, and the node's point is called `piv`. The doc comment also says "any other material throws". Across the codebase, material, flusher, misses and events are being renamed to shape, executor cache, mechanics and world objects. This class should read the same way: load, owner, link, point. Placement behaviour must not change.

`updatePosition` looks up the owner of the held Load's position. If the owner is a LinkLoad, it picks a direction by checking whether the position is identical to the link's `getFrom()`. It then interpolates between the two node listeners' points by the load's progress. If the owner is a NetNode, it copies the node's point, and it throws a VisualizationException when that point fails the `instanceof Point2` test. The logic is fine. The names are the problem. `rule` holds a Load, and `material` is simply the position's owner. Both fit badly with a codebase that now calls `getMaterial()` `getShape()`. A reader would have to work out that a "material" here is a link or a node.

I'll keep this a pure rename. The field and constructor parameter become `load`. The local owner becomes `owner`, the cast LinkLoad becomes `link`, and `piv` becomes `point`. The doc comment changes to "any other owner throws", because that is what it checks. The code also seems to invite tidier fixes: the repeated `getListener().getPoint()` calls, the `instanceof` test used as a null check, and the odd message "Position is not windows!". I'll leave all of them alone. Changing the message or the null handling would change behaviour in a change meant only to rename.

The edge cases must come out unchanged. The `==` identity check still decides direction, and progress still multiplies the full from-to delta. A null point on a node still throws. An owner that is neither LinkLoad nor NetNode still falls through to whatever the rest of the method does. The constructor still calls `super(0, 0)`, and the field is private, so the field rename affects nothing outside the class.

The callers TokenRenderer and TokenHighlighter are changing to `getShape()` and `getExecutorCache()`. They only call `updatePosition` after their instanceof check, so this class's public surface stays as it is. I still need to check that nothing else reads the private field by reflection, which is unlikely. A test should pin down two things. For a link from (0,0) to (10,4), progress 0.25 gives (2.5,1) in the forward direction, and the reverse direction when the position is the link's to-end. A node owner gives the node's point, and a node with no point throws.